The test harness boots the mod by hand. It sets the game folder, passes the materials lines straight to the custom-tier code, loads the two config specs itself, and fires registration on a fresh event bus. It never goes through the mod's real startup, so the tests can't see what startup produces, such as the pack the mod adds with per-material recipes. They also can't show that the materials file on disk gets read at all. I want the tests to boot the mod the way a real game start does, from a materials file in the config folder, and to expose the loaded mod so tests can inspect it.

Right now TestMod.boot creates a temp game directory and points FMLPaths at it. It then calls WeaponTier.configureCustom on the MATERIALS list directly, loads the COMMON and CLIENT specs through a small load helper, and registers the ITEMS, SOUNDS and TABS deferred registers on a new EventBus. It posts a RegisterEvent for each. It caches and returns the problem list from the custom materials. Every step copies something the loader does. Anything the mod does at construction or setup that isn't copied here simply never happens in tests.

That is the gap. The recipe pack is built during startup from the custom tiers, so the hand-rolled boot can't reach it. Passing MATERIALS in memory also skips the path a player takes, which starts from a file in the config folder. I could add one more manual step for the pack, but that makes the copy longer and more fragile. It's better to let the loader do its whole job: construct, configs, registration, setup. The test should only prepare the world it starts in.

So boot writes config/nanonaitors_arsenal-materials.toml under a fresh game folder, with a [materials] table whose entries array holds the MATERIALS lines, each quoted and comma-joined. It then calls ModLoader.start(game, Dist.CLIENT). It caches the returned ModLoader.LoadedMod and returns that instead of the problems. Dist.CLIENT probably matters so the client config and tab code take part. The direct references to FMLPaths, the config classes, the registries and EventBus all go, along with the load helper. The catch widens to Exception wrapped in IllegalStateException, since startup can fail in more ways than IO. The quoting is naive. Neither MATERIALS line contains a double quote or a backslash, so plain joining gives valid TOML, but that would break if a line ever did. I still need to check that the file name and table key match what the mod really reads.

Callers change because boot no longer returns problems. CustomMaterialsTest now calls boot for the side effect, then gets the problems by calling WeaponTier.configureCustom(TestMod.MATERIALS) itself. That reruns the parse after startup has already parsed the file, so it's worth checking that configureCustom is idempotent. MATERIALS has to stay reachable from that test. Any other caller that used the old return value needs updating too.

The test should pin down three things. First, the good line yields an Amethyst tier with durability 300, and the bad second line yields exactly one problem naming line 2. Second, the loaded mod's packs serve one server-data recipe per WeaponKind except linked claws. Third, the blade staff amethyst recipe uses minecraft:amethyst_shard with no iron left in it and produces nanonaitors_arsenal:blade_staff_amethyst.